The test helper that plays the game through a given matchday misbehaves when play crosses the end of a season. After matchday 231 the game moves to matchday 1 of the next season. The loop only compares matchday numbers, so it keeps playing into the new season. Tests that play up to the season's last days, such as the upcoming market tests, need the helper to stop once the season rolls over.

Today `playUntil` loops while `currentMatchday <= matchday`. Each pass clicks the play item and answers any dialog, and there is a stall counter for dialogs that offer no way on. When the given matchday is the last one, the new season resets `currentMatchday` to 1. That is below the target again, so the loop runs on through the next season. This is wrong for any test that plays to the end of a season or to a late target. I want the loop to stop once the season changes. Clamping the target to 231 would not help, because the reset still brings the counter back below any target.

So I record `currentSeason` before the loop and also require it to stay the same. I update the javadoc to say the game may rest on matchday 1 of the next season. Callers that assert the matchday afterwards should probably be checked for this. A test should play through 231, or a target past it, and check that the game ends at matchday 1 of season + 1 and goes no further.